The settings screen's "keep the launcher open" checkbox draws in its default light style on a black window. The box is probably hard to see against the background, and its label may not read well. The checkbox should draw in the dark style with a light label, to match the rest of the launcher screens. The indentation in this file should also match the other menu classes, which use spaces.

Right now Settings builds keepOpen with the no-argument CheckBox constructor. Render sets text color 255 and draws a "Settings" title. It positions the checkbox and renders it against LauncherOptions.keepWindowLauncherOpenOnBoot. A click flips that flag and persists it through Options.set("KeepOpenOnBoot", ...). The window is black. The default checkbox most likely assumes a light background, so the control and its label don't fit the screen.

Other parts of this work already move things to dark drawing. Boot calls Core.LightMode(false), and Items builds its InputFields with false. So the checkbox should follow the same pattern: construct it with CheckBox(false) and add a short comment saying why. One option is to rely only on the global Core.LightMode(false) and leave the default constructor alone. I'd rather pass the flag explicitly, because Items does that too, and the comment makes the choice plain where the field is declared. I'm also reindenting the file from tabs to spaces to match AutoLaunch. The logic itself stays the same.

A check should confirm three things. The checkbox renders in dark mode with a light label. Clicking still toggles keepWindowLauncherOpenOnBoot. The "KeepOpenOnBoot" option still saves as "true" or "false".